Toasts in the cloud-game SDK go through several different helpers. The player activity, the area-picker listeners, the control-bar listeners and the launch-error path each call their own, with different method names and argument shapes. Every user-facing toast should go through one shared helper in the base package, so messages look and behave the same everywhere and there is only one place to maintain.

Right now `CloudPlayerActivity` calls `ToastHelper.show` for three messages: the share-mode resolution notice, the PiP-not-started warning and the PiP failure. The first passes `false` and `Gravity.CENTER` explicitly, while the other two pass only context and text. Elsewhere the area listeners use `ToastUtil.show`, `RequestCodeListener` uses `Toaster.show` and `OperateResultListener` uses `ToastUtils.show`. `ToastUtil.showToast` posts its own `SUnionSdkEE` runnable to a handler. Each of these helpers may differ in threading, duration or gravity, which is why toasts are inconsistent.

I'm moving every call site to `com.sq.base.pub.ToastUtils.showToast` and keeping both shapes: the two-argument form and the four-argument form with the boolean and gravity. `ToastUtil` stays as a thin wrapper that delegates to the shared helper with `false, Gravity.CENTER`, the same arguments it used to hand to `SUnionSdkEE`. I keep the wrapper instead of deleting it because other callers probably still use it. Before I'm done I need to check several things in `ToastUtils`. It must have both overloads. It must post to the main thread, because `ToastUtil` used a handler and some listener callbacks may arrive off the UI thread. Its two-argument default should probably match the old centred behaviour. The launch-error toast passes `true` as the flag, and that has to keep its meaning. A test should trigger each of these toast paths, including from a background thread, and check the text shows without crashing.